The protocol dialog builds its consent text from two clickable titles, 《服务条例》 and 《隐私协议》, held in locals called s1 and s2, plus an underline span held in s3. Those names say nothing about what they hold, so anyone reading or changing the consent text has to trace which span is which. I want the names to say what they are, matching the cleanup of vague names elsewhere in the app, such as callback parameters. The dialog must look and behave exactly as it does now: same text, same colours, same underline, same links.

Right now initProtocol builds the consent text from two SpannableStrings. s1 holds 《服务条例》 and gets the service ClickableSpan. s2 holds 《隐私协议》 and gets the privacy ClickableSpan. A separate UnderlineSpan is kept in s3, and only s2 gets it. Both titles then get a ForegroundColorSpan of purple_500. The whole thing is put together in a SpannableStringBuilder around the welcome text and assigned to binding.dialogContent. The logic is fine. The problem is that s1, s2 and s3 force the reader to check which literal each one holds. They also read as a set of three, when s3 is a different kind of object from the other two.

I'll rename s1 to serviceTitle and s2 to privacyTitle. Those names pair with the existing service and privacy span variables, so each setSpan call reads as "this span on this title." I'll drop s3 and build UnderlineSpan() inline in the one setSpan that uses it, because it is never used again and a name adds nothing. I'm not changing the order in which spans are applied, their flags, or their ranges: every span still runs from 0 to the title's length, now written with the new names. The existing comment saying only the second title gets an explicit underline stays true and stays where it is.

I considered going further, for example sharing the purple ForegroundColorSpan setup through a small helper, or swapping the deprecated resources.getColor for a context-aware lookup. I'm leaving both out. Either one changes behaviour or structure beyond naming, and this pass should be a safe rename that's easy to review next to the similar renames in the adapters and in RequestVoiceChanger.

Nothing outside this method refers to these locals, so no other code has to change. Any test would only need to check that the dialog text is unchanged. Both titles should still carry their ClickableSpans and purple colour, and only 《隐私协议》 should have an UnderlineSpan. Tapping each title should still go to the same destination, with LinkMovementMethod still set.